Tapping an order in the tutoring orders list should open that order's detail: a titled page with a working back button, the package, grade, lessons left and amount paid. From there the student should be able to see the order's consumption records and apply for a refund by picking reasons and writing their own. Once the refund request is submitted, the detail should show it as in progress, and it should still show that after going back to the list and reopening the order. Students need to check what they have used and ask for their money back without calling support.

Today the orders screen only has coverage for the list itself: the signed-in student's orders, newest first, each with its status, grade, lessons and price. Issue 51 item 6 asks for the next step. Tapping "交易成功" should land on "订单详情" showing the remaining base lessons (and how many are already scheduled), the grade, the lesson count and the amount. "消耗记录" should open the consumption history, and "申请退款" should open the refund form.

The trickiest part is the round trip. The detail is probably a fragment inside the same container activity, with the list fragment on the back stack. When the title bar's back icon pops back to the list, the list fragment gets a fresh view but keeps the same instance. YxBaseFragment.onDestroyView currently calls dispose() on the CompositeDisposable from CommonViewImpl. A disposed composite disposes anything added to it afterwards straight away. So the returning list's reload subscription would be cancelled the moment it is made, and the list would never redraw or let me reopen the order.

I considered having each fragment create its own container per view, or recreating the CommonViewImpl. But commonView is a lazy val shared by every subclass, so swapping it out would ripple through the whole base class. Calling clear() instead of dispose() keeps the promise in the comment: pending subscriptions are still cut before super.onDestroyView, so nothing is delivered to the released view. The container simply stays usable for the next view. The catch is that nothing then disposes it for good. I still need to check whether anything in the fragment's final teardown should do so, though once the views are gone a cleared, empty composite probably holds nothing. I also need to look at subclasses that might rely on the composite being disposed.

Beyond the base fragment, the detail view, the consumption activity and the refund activity (ApplyBackActivity with its reason tags, the reasonEt field and okBtn) need to be reachable. The stub server's "fudaoOrders" store has to record the request under applyBack with tagReasons and reason. The detail then has to re-read the order so it shows "退款申请中". After a successful submit, the apply screen shows a "申请成功" toast and a dialog whose "我知道了" button finishes the activity.

The test should pin down all of this end to end through the real route "/fd_tuition/orderContainerActivity". It checks the first eleven visible texts of the detail and, once "大课套餐退款：退2基础课时" has appeared, the first four of the consumption page. It then picks the "学费太贵" tag, types "孩子升学", submits, waits for the toast and dismisses the dialog, and asserts that the apply activity is finishing. It checks that the stored JSON contains the applyBack object with exactly that tag and reason, and that the detail shows "退款申请中". Last, it taps the title bar's back icon, waits for the list to show "交易成功" again, reopens the order and sees "退款申请中". That final leg is what guards the clear() change, because with dispose() the list would never come back.